Calls that check worn curios, such as the one in the fly item's HUD overlay, wrap registry lookups in explicit casts like (Item) InIt.FLY.get(). This leaves redundant casts and now-unused imports across the mod's item classes. I want them removed so the code reads cleanly, with no change in behaviour.

In renderOverlay, the overlay is drawn only when Handler.hasCurio finds InIt.FLY on the client player, and the argument is wrapped in (Item). The same pattern shows up in other item classes for InIt.KEY, DEMONICBLOODORB and NIGHTMAREEYE, for particle and effect registry entries cast to SimpleParticleType and MobEffect, and in the m_150930_ check for YOURBLOOD. The registry objects' get() probably already returns the correct type, so these casts add nothing. I will drop the cast and then remove the Item import in this file, which the cast was probably its only remaining use for.

The other option is to leave the casts in, or to add typed helper accessors. Both only add noise when the generic type already fits. The risk is an entry registered with a wider type, such as a plain RegistryObject<?>. That would now fail to compile instead of throwing a ClassCastException at run time, which is acceptable. A compile check is what matters here, plus a quick in-game look that the fly overlay still appears only while the curio is worn.